The booking request job calls its job-queue, HTTP-client and event-bus libraries through opaque short names such as `l()`, `n()`, `s(...)`, `i.x.b_2`, `i.b0.d(...)` and `EventBus.c().l(...)`, not through their documented public APIs. That makes it very hard to read, review or build against the libraries as published. The same problem runs through the other request and task jobs in this package.

This job should use the libraries' public method and type names. Behaviour must not change: the same timeouts, request, headers, body and posted events, and the same rule that only the newest instance runs.

Today `CreateBookingRequest` extends `BaseJob` and overrides lifecycle methods named `l()`, `n()`, `s(Throwable, int, int)` and `m(int, Throwable)`. `s` returns a type called `c.a.a.a.q`. Inside `n()` the job checks `requestId` against `requestCounter` and builds an HTTP client through `i.x.b_2` with three 60-second timeout calls. It then posts a JSON body to `BASE_URL + POST_CREATE_BOOKING` with an Authorization header read from shared preferences, which is empty when no token is stored. Finally it parses the response and posts `OrderDetail` events through `EventBus.c().l(...)`. None of these names tells a reader what they do, and each has to be mapped back to a library concept before the logic can be followed.

The cause is that every call site names the library members with these unclear short forms. The job-queue, OkHttp and EventBus libraries each expose readable public APIs for exactly these operations. I map them one to one:
- The job hooks become `onAdded`, `onRun`, `shouldReRunOnThrowable` (returning `com.birbit.android.jobqueue.RetryConstraint`) and `onCancel`.
- The context accessor `b()` becomes `getApplicationContext()`.
- The client becomes `okhttp3.OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `build`.
- `i.v.d` becomes `MediaType.parse` and `i.b0.d` becomes `RequestBody.create`.
- The request builder calls become `Request.Builder` with `header`, `post`, `url` and `build`.
- The call chain becomes `newCall(req).execute().body().string()`.
- Each `EventBus.c().l(x)` becomes `EventBus.getDefault().post(x)`.

I keep fully qualified names inline rather than reworking imports, so each edit stays local and easy to check.

I could have added wrapper helpers or a shared HTTP utility, since several jobs repeat the same builder boilerplate. That would mix a rename with a restructuring and make it harder to confirm behaviour is unchanged. Here I only swap names. All three timeouts are 60 seconds, so which short name maps to connect, read or write does not change the result. I keep the order as b, d, c, which gives connect, read, write.

On edge cases, the stale-instance guard must stay the first statement of `onRun` so that older jobs still return without posting anything. The empty-string default for the access token must still send a header with an empty value. The `SocketTimeoutException` branch must still post the distinct `"mcash_account_validation_timeout"` status before the generic `Exception` handler. `shouldReRunOnThrowable` keeps returning null, and `onAdded` and `onCancel` stay empty. I am not touching the response-parsing branches, so every event type and status string stays as it is.

This is clearly a package-wide sweep. `BulkCreditPayTask`, `EzcashInvoiceRequest` and `ChangeSubUserPasswordRequest` need the same treatment, including the retry setup in the last one moving to `Params` with `requireNetwork` and `persist`. `BaseJob` itself probably declares or inherits these hooks under the short names. It still needs a look to confirm that the overrides resolve against `com.birbit.android.jobqueue.Job` once the change lands. I should also check the build's dependency versions, since `RequestBody.create(MediaType, String)` argument order varies across OkHttp releases.

A test should run the job against a mock HTTP server and pin down several things:
- The request is a POST to the booking path.
- It carries the Authorization header, including the empty-value case.
- It has a JSON content type.
- A success reply posts the expected event and an error reply without data posts `OrderDetail` with FAILURE.
- A server delay past the timeout produces the timeout status.

A second job created before the first runs should leave the first silent.